The data-binding classes for the like-and-collect screen hard-code raw integer resource IDs for the included toolbar layout and for the tab group, the two radio buttons and the swipe recycler view. Any resource renumbering silently breaks the bindings. They should refer to the named resources instead, matching the other binding classes.

Right now ActivityLikeAndCollectBindingImpl's static initializer passes 2131558539 as the layout for the "include_toolbar" include. It also fills sViewsWithIds with four bare integers that map to binding slots 2 through 5. Nothing ties those numbers to the R class. If the resource table is regenerated with different values, the include inflates the wrong layout, or the id lookups miss and the binding fields come back null or cast wrongly. I'm replacing each literal with its R reference: include_toolbar, and then tab_group, secondRadioButton, firstRadioButton and swipe_recycler_view. I use the fully qualified com.selrovik.meowmate.R, like the sibling bindings that qualify it, rather than adding an import.

The slot numbers, and the include's index 0 and slot 1, stay exactly as they are. The constructor probably casts slots by these positions, so each id must stay paired with its original slot. Another binding's comment warns that slots and constructor casts must change together. I still need to check that each named id resolves to the same value the literal had. A test should inflate this activity's binding and check that the toolbar include and all four views are non-null and of the expected types.